HomeViewModel still depends on app.permission.ObservableHolder for its referralSource, and reads the referrals repository through that holder's observable field. The holder it should depend on now has a different name and exposes the repository under a different field. HomeViewModel should compile against that holder. The dependency it receives and the way it loads issued referrals for the home preview should be unchanged. This matters because the home screen's referral preview needs this class to build and to be wired with the right holder type.

Today HomeViewModel imports ObservableHolder from app.permission and uses it in two places: as the type of the referralSource field and as a constructor parameter. When it builds the referral preview, it casts referralSource.observable to RepoViewModel. It then calls service.searchReferrals with the WYSTAWIONE status list, page 1 and previewLimit2 of 5. The holder we want is SubscriptionHolder in the same package, and it exposes the repository as a field named subscription. So the type and the field access both need to move to the new names.

I'm keeping this to a straight rename and not touching how the preview loads. The cast to RepoViewModel, the status filter, the page and limit arguments, and the Credentials.Companion argument all stay as they are. Only the field the value is read from changes. I'm not adding an adapter or keeping the old holder type around, since nothing in this class would use both.

The constructor signature changes type at the second parameter. Whatever builds or injects HomeViewModel probably needs a look, to confirm it supplies a SubscriptionHolder and that a binding for it exists. I should also check that SubscriptionHolder.subscription really holds a RepoViewModel at runtime, or the cast will fail. A test should build HomeViewModel with a SubscriptionHolder whose subscription is a RepoViewModel with a stubbed service. It should check that the preview still queries issued referrals with a page size of 5, and that a recipe failure still falls back through onRecipeError while the referral source still shows.